The hub info for the common process initialization item registers its implementation through a class named `fo`. That name says nothing about what the class does, so the service registration is hard to read and maintain. The registration should point to the implementation under a meaningful name, with the same behavior.

CommonProcessInitializeItemHubInfo registers a singleton under the ProcessInitializeItem group. It uses DefaultHubCreator, and its impl is fo.class. Its doc comment calls it the 公共初始化工作项, the common initialization work item, but the impl name `fo` gives no hint of that. The plan is to give that implementation a descriptive name, CommonProcessInitializeItem, that matches this hub info. The import and the impl reference here then follow that name. I'm choosing a rename over wrapping or aliasing `fo`, because a second class would leave two names for one implementation.

The class itself gets renamed in its own file. Every other reference to `fo` in the project still needs a look and an update. There may be other hub infos, reflection lookups by class name, or keep rules that list it. The group, the creator and the singleton flag stay as they are, so the behavior should not change. A test should confirm that resolving ProcessInitializeItem through the service hub still yields a single instance of the renamed class.